When more than one note is on screen, judging removes the wrong notes. If I hit a newer note while an older, unhit note is still in the judging zone, the game drops the older note and leaves the one I hit, which then gets judged again. If a miss and a hit land in the same frame, one of them stays on screen. Each judged note, whether hit or missed, should leave the screen, and every judged note in a frame should go, so that scoring and combos match what the player did.

Right now judgeNotes walks every active note and updates the cool, good and miss counters and timers. After the loop, if any of coolTimer, goodTimer or missTimer equals 1, it calls removeNote() once. removeNote() always drops entry 0, the oldest spawned note, by shifting the rest down one three-int slot. That is wrong in two ways. The note that goes is the oldest one, not the judged one. And only one note goes per call, however many were judged in that pass.

The timers can't tell me which note was judged. Once a timer is set to 1 on one note, it stays 1 for the rest of the loop, so a later unjudged note would look judged too. The counts work better. coolCount, goodCount and missCount each rise exactly when a note is judged. So at the top of each iteration I save their sum, and at the end I compare. If the sum has changed, this note was judged and I remove it right there. removeNote therefore takes an index and shifts only the later entries down. When the index is the last entry, the shift loop does nothing and activeNotes just falls by 1. After a removal the next note has moved into slot i, so I decrement i to judge it on the next iteration rather than skip it. The comments that describe removing "entry 0" and "at most one note per call" have to be rewritten to match.

Unjudged notes must stay where they are. A key press for another lane should still judge nothing and remove nothing. I should also check any other callers of removeNote() for the new signature; probably judgeNotes is the only one.

For tests, the judge helper now has to place several notes, oldest first, so it takes the key code and then lane and y pairs. The existing single-note cases move to the new argument order and keep their assertions. I'll add two new cases. In the first, lane 1 sits at 139 and lane 2 at 135, and I press key 2. One note should remain, and it should be the lane 1 note in slot 0. In the second, a lane 1 note at 147 misses and a lane 2 note at 143 is hit in the same frame, and both should be gone.